The waveform generator and its neighbouring audio and firmware classes declare their reactive types under short, unclear names (k_2, l_2, p_2, b_2, imported from packages such as ze and app.disposable). Reading a signature like createWaveform returning k_2<ProgressResult<List<PointF>>>, or a constructor taking two p_2 values, tells nobody that these are an RxJava Observable, an emitter, a Scheduler and a Disposable. The signatures should read in those RxJava terms, with no change in behaviour, so the classes can be understood, reviewed and wired up without guessing what each parameter and return value is.

Right now WaveformGenerator takes processScheduler and notifyScheduler typed as p_2. createWaveform and buildWaveform return k_2<ProgressResult<List<PointF>>>. scheduleWaveform, computeAndEmit and WaveformProgressForwarder receive an l_2 observer, and scheduleWaveform returns a b_2 built with b_2.m(). Nothing in the logic is wrong. The trouble is that these names say nothing. Even the kdoc and the class name talk about progress and observers, but the types don't show that these are RxJava's Observable, ObservableEmitter, Scheduler and Disposable.

My plan is to change only the imports and the type positions. The imports become io.reactivex.Observable, ObservableEmitter and Scheduler, plus io.reactivex.disposables.Disposable. Every declared type then uses those names. The member calls stay exactly as they are: Observable.R and .P for creation, .B0(notifyScheduler), processScheduler.e { }, observer.g(...) and Disposable.m(). Keeping them means the scheduling and emission order can't shift. I could instead add typealiases that map the short names to readable ones. But that would leave two names for one type and keep the unclear imports around, so I'd rather reference the RxJava types directly.

The risk is in those untouched member calls. I need to confirm that R, P, B0, e, g and m resolve against the newly imported types, and that the static-style calls on Observable and Disposable compile. The one-for-one mapping k_2 to Observable, l_2 to ObservableEmitter, p_2 to Scheduler and b_2 to Disposable must hold everywhere; a wrong pairing would only show up as a compile error. WaveformUseCase declares createWaveform, so it probably needs the same return type. That still needs a look, as do the places that construct WaveformGenerator with schedulers.

The same substitution applies in AudioTrimmer, RxKotlinStyleRecommender, FirmwareUpdater and MidiFileExporter. Those also bring in Notification, BehaviorSubject and subscribeBy for their own short names, so the whole set moves together. The build passing is the main check. Beyond that, a test should drive createWaveform with synchronous schedulers and confirm that progress ratios arrive wrapped in ProgressResult.Progress before the final point list. It should also confirm that a reader load failure probably still reaches the subscriber as it does today. That pins down that renaming the types left behaviour unchanged.